The link-download dialog's click handler in DownloadLinkListener switches on the raw numbers -3, -1 and -2, and its doc comment speaks in those numbers too. A reader has to know Android's button codes to tell which button does what. The cases and comment should name the dialog buttons plainly, with behaviour left unchanged.

Today onClick compares which against -3, -1 and -2. With -3, it downloads activity.linkUrl, but only when activity.apiLevel is above Build.VERSION_CODES.FROYO. With -1, it opens the captured url in a new tab with 6. With -2, it loads activity.linkUrl in currentTab. Those numbers are Android's BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE, and DialogInterface already defines them as constants. So I use those constants in the case labels instead of adding local ones. They are compile-time constants, so the switch stays valid and every case keeps its value. I also rewrite the Javadoc to say "neutral", "positive" and "negative" instead of the numbers.

DownloadImageListener and PendingDownloadListener have the same magic numbers in their switches and comments. I change them the same way so all three listeners read alike. Nothing at runtime should change. A test could send each constant to onClick and check that the same action happens as before, including the neutral button doing nothing at apiLevel 8 or lower.